Some screens show a cached interstitial after a short wait: skip on both intro screens, the second option tap on the birthday frame home screen, and back on that screen. If the user presses Home during that wait, the ad should still appear, and the navigation it holds back should happen once it is closed. If the screen is destroyed during the wait, no ad should appear. This lifecycle behaviour needs tests on every affected screen. Each one needs a fake interstitial that counts its shows and keeps the screen's dismiss callback, so the tests can close the ad and check what follows.

Today the age calculator test builds its fake interstitial inline. It is an anonymous InterstitialAd that stores the callback passed to setFullScreenContentCallback and copies it into a one-element array when show is called. The test then dismisses through that array. setOptions, which writes an AppConfig with option C and option D toggled and an interstitial unit id, is private. So nothing in that setup can be reused. The new intro, intro-full and home-screen tests need exactly this fake, and copying the anonymous class three more times would be poor.

I will turn the fake into a static nested class, CachedInterstitial, with package visibility. It keeps the callback and counts calls to show. A static cache() method turns option C on and D off through setOptions, which becomes package-private, then puts a fresh instance into AdManager.interstitialAd and returns it. I keep it inside the age calculator test, not in a separate helper, because setOptions already lives there and the other tests sit in the same package. The existing test then reads the callback from the ad. It also gains an assertion that show ran exactly once, which the array version never checked.

Because the config and AdManager.interstitialAd are static, every test class that calls cache() needs an @After that resets both, so no state leaks between tests. The new tests cover two cases. In the first, the activity is paused, its state is saved and it is stopped, which is the Home key case; after idling the main looper for 2500 ms, the ad has shown once, and dismissing it starts the expected next activity. In the second, the activity is stopped and destroyed before the wait ends; the same ad instance must still report one show. The production handling of this delayed show is probably where the fix lives, and it still needs a look on each of these screens.